The method that appends an (x, y) point to an XySeries is named gammaContinuedFraction, and its x parameter is called timeValue. The name has nothing to do with what the method does and misleads readers. It should be renamed to say plainly that it adds a point, and every chart and panel that calls it should be updated.

In XySeries, gammaContinuedFraction(double timeValue, double value) builds a DataRow keyed on X_FIELD, sets Y_FIELD, and calls addRow. It is the ordinary append operation. The array-based setter loops over it, and so do many analysis panels: this capital market line panel, the security market line panel, the efficient frontier, VaR, CDF and QQ plots, and others. The name suggests a numerical routine, and "timeValue" is wrong for series whose x is volatility, beta or probability. Renaming it to add, with the parameter called xValue, matches what callers expect from a collection-like series. It also avoids an overload or a deprecated alias that would keep the confusing name around.

The behaviour stays exactly the same, so only call sites change. Here that is the two anchor points (the risk-free rate at zero volatility and the market point) and the per-asset points in the loop. I still need to confirm that no other class declares its own add(double, double) with different meaning, and to search the rest of the project for leftover callers. A test only needs to check that adding a point stores the given x and y and keeps the order of insertion.